The endless-scroll listener calls span count and last-visible-position members on the grid and staggered-grid layout managers under unclear names (`k()`, `B()`, `r(null)`) that do not match the documented RecyclerView API. It should use the standard RecyclerView calls so it builds and keeps loading more items correctly for both grid types.

Today the `GridLayoutManager` constructor multiplies `visibleThreshold` by `layoutManager.k()`, and the `StaggeredGridLayoutManager` constructor multiplies it by `layoutManager.B()`. During scrolling, the staggered branch gets per-span positions from `r(null)` and passes them to `getLastVisibleItem`. From their use, `k()` and `B()` are meant to be the span count and `r` the per-span last-visible lookup. None of these names is part of the public androidx API, so they probably don't resolve against the library. I'll use the `spanCount` property in both constructors and `findLastVisibleItemPositions(null)` in the staggered branch. Passing null lets the library allocate the array. The branch order stays as it is: staggered first, then grid before linear, as the existing comment says.

Other places in the project may call the same unclear names and still need a look. A test should check that the threshold equals the base value times `spanCount` for both grid types. It should also check that, for a staggered layout, `getLastVisibleItem` picks the highest of the per-span positions, so the next load fires near the end of the list.